In the home list loading code, the placeholder bean that gets inserted into the item list as an advertisement is named liveCctvChannelBean. That name says it is a CCTV live channel, which misleads anyone reading the ad insertion logic. The variable should be named for what it actually is, with behaviour unchanged.

Right now, after the fragment reads the item list from mVodErjiBean and sets the filter URL, it builds an empty VodErjiItemBean called liveCctvChannelBean. In the branch that inserts the ad directly, it flags the bean with setAd(true) and adds it at adPosition. Insertion only happens when adPosition is greater than -1 and at most itemList.size(), and MainActivityNew.isShowAd is true. A value equal to the size appends at the end. Another branch posts YSDEALAY instead, to insert the ad ten seconds later. Nothing about a live channel is involved, so the name is just wrong and probably left over from copied code.

I'll rename it to adBean. It is a local, so no other code can depend on the name. The bounds check, the isShowAd condition and the delayed-message path all stay as they are. This is only a rename, so no new test is needed. Existing behaviour to keep covered is that the ad item lands at adPosition, including the append case, and is skipped when adPosition is -1 or larger than the size.